The playlist-with-songs query still calls Room's internal cursor utilities and Kotlin's generic two-argument function interface directly. The rest of the playlist data layer is moving to the project's own query and column-lookup helpers and its own function interface. This class now mixes the two approaches and depends on library internals that the sibling queries are dropping. It should use the same helpers and lambda contract as those siblings. Its behaviour must not change: it loads one playlist and its songs in a single transaction, and returns null when the id does not exist.

PlaylistWithSongsQuery extends SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke method casts the scope and continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The body begins a transaction on playlistSongDao.database and opens a cursor through DBUtil.query(database, query, true). It then resolves seven column positions with androidx.room.util.CursorUtil.getColumnIndexOrThrow: name, type, sortType, count, isSelect, isAlreadyHave and playlistId. After that it prepares a LongSparseArray that reserves an empty song list for each playlist id.

The need is consistency with the neighbouring queries. PlaylistSongsCallable, PlaylistQueryCallable and FindPlaylistByNameCoroutine now resolve columns through com.bumptech.glide.c_2.m. PlaylistSongsCallable also opens its cursor through util.ViewFinder.query. FindPlaylistByNameCoroutine still calls DBUtil.query, so that file probably needs its own look later. I will make the same swap here: ViewFinder.query for the cursor and c_2.m for each of the seven lookups. I will also switch the interface to functions.Function2. Because the overriding method has to match what that interface declares, invoke becomes invoke2. PlaylistByTypeCoroutine went further and moved to the pf.h_2 base with renamed e and h methods. I am not reshaping this class that way. I keep SuspendLambda, create and invokeSuspend as they are, so the change stays limited to the dependencies.

A few points need care. The third argument to the query call stays true, and I need to check that ViewFinder.query treats it the same way DBUtil.query did. c_2.m must still throw on a missing column. If it returned -1, a schema mismatch would turn into silently wrong reads instead of a clear failure. The transaction begin and the nested try blocks do not change, so the playlist row and the song relation still come from one database state. Any caller that reached this lambda through Kotlin's invoke must now go through invoke2 on the new interface. Those call sites need checking, because a caller still using the old name would no longer reach this override.

Tests should cover three cases. Looking up a nonexistent id returns null. An existing playlist returns its row fields together with exactly its songs. A cursor missing one of the seven columns fails rather than reading the wrong index. Compiling the class against functions.Function2 with the @Override on invoke2 also confirms that the signature matches.